The user guide screen shows step numbers that are out of order in two guides. The hide guide lists "Step-3" twice. The password-change guide runs 1, 2, 4, 3, 4. A reader following the steps cannot tell which one comes next. Both guides should be numbered in plain sequence, one number per step.

In UserGuide2Activity, guideTitleText is filled with hand-typed strings, and each step number is typed in by hand. In the hiding guide, the third step ("Choose which photos to add") and the next one ("Press hide button") are both labelled Step-3, so "Your things are hidden now" ends up as Step-4. The reset/change password guide goes Step-1, Step-2, Step-4 for "Select Change Password", Step-3 for "Enter a new password", then Step-4 for "Done". The cause is simply mistyped labels.

The fix is to renumber the labels so each guide counts up by one: the hiding guide ends at Step-5 and the password guide runs Step-1 through Step-5. I could build the numbers in a loop instead, but the strings sit inline with their own spacing and line breaks, so editing the labels is the smallest change. The step wording, spacing and the guideStepText headings stay as they are. The other guides in this activity should get a quick read for the same slip. A test, if wanted, would check that the guide text holds Step-1 to Step-5 once each, in order.